The dispatch classes in app.dispatch still refer to placeholder types: UiModifier, Request2 and UnitMarker. They should use the real Compose and Kotlin types instead: androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlin.Unit. Until they do, CategoryRestartLambda and its siblings do not line up with the Compose runtime they are called from. Callers then have to pass or cast values of the wrong types.

CategoryRestartLambda stores a UiModifier field and takes one in its constructor. When invoked, it casts the incoming request to Request2 before passing it to CategoryRenderer.write, and it returns UnitMarker.INSTANCE. These placeholder types do not match what the Compose runtime actually supplies, which is a Composer and a Modifier, and a Unit result. I swap the field, the constructor parameter and the cast to Modifier and Composer, and return Unit.INSTANCE. I add the three imports. The bit re-packing of the changed flags and the order of arguments to write stay exactly as they are; only the types move. I do this in place rather than adding adapters between the two type sets, because adapters would leave two parallel type families behind.

This only compiles if CategoryRenderer.write accepts Modifier and Composer, so its signature probably needs the same change. That still needs a look. The same rename runs across ComposeLambdas, PaymentScreenDispatcher and AuthFlowDispatcher3, and in the last two TestTagElement also becomes TestTagKt. A test should invoke the lambda with a real Composer and check that it returns Unit.INSTANCE. It should also check that write receives the same repacked flag value as before.